A push message whose type the app does not know, or one that arrives with no "notificacao" entry at all, crashes the app instead of being quietly ignored. Server error answers that are not in the expected shape also need sensible dialogs: a 400 whose body is an empty JSON array, a 400 whose body is plain text, and a failed request whose exception carries no message. Agents should see a clear message in each case and the app should stay up. The error-reporting check also needs an uncaught exception that does not depend on the push crash.

In MessagingService the payload comes from Gson parsing data["notificacao"] into NotificacaoMovelType, so msg is null when that entry is missing. The id line already copes with that through msg?.nroIntNotificacaoMovel ?: 1. The very next line, msg.nroIntChamadaGeral, dereferences msg anyway, and so does the when on msg.tipoNotificacao. Even when msg parses, a type outside the four handled cases with a non-zero chamada geral leaves lNotificacao unset. The lNotificacao!! call then throws. The comment above that line says so outright: an unknown type throws there.

The fix is to make both reads null-safe and to return early when no intent was chosen, using lNotificacao?.addFlags(...) ?: return. I considered falling back to some default screen, such as MensagemActivity, for unknown types. Opening a screen that does not match the message would mislead the agent, though, and showing nothing is the honest result. With a null msg, nroIntChamadaGeral is null, so the "avulsa" branch that needs a value of 0 is skipped. The when receives null, no case matches, and the early return handles it.

ErrosTest currently uses exactly this crash as its source of an uncaught exception. It sends a message of type OUTRO with chamada 9999 on a separate thread. It then checks that the second error report's classe is MessagingService and that the log contains a frame at MessagingService.abreNotificacao. Once the crash is gone, those assertions no longer hold. I'll split the test in two. First, call onMessageReceived directly for the unknown type, and again with a null notificacao, which means the mensagem helper's parameter becomes String?. Then assert through the shadow NotificationManager that nothing was posted. For the id I'll look up 91L.hashCode() for the first message and 1.hashCode() for the fallback id. Second, raise a real uncaught exception by starting a bare thread that throws IllegalStateException("Falha fora das telas"). The test waits until there are two reports, checks that the second report's causa reads "java.lang.IllegalStateException: Falha fora das telas", and checks that the log viewer shows that text. This way the test covers the uncaught-exception handler itself and not a bug that happens to trigger it.

For the server answers, the table of cases gains three rows. A 400 with body "[]" should give the same "Permissão de Acesso" text as an empty body. A 400 with the plain body "Serviço em manutenção" should appear under "Ocorreu um erro inesperado". An onFailure with a bare EOFException should show "Ocorreu um erro inesperado" followed by "java.io.EOFException". I still need to look at how CallBackAdapterDialog and CallBackAdapter read the body and the failure message. They probably expect a JSON list of messages and a non-null exception message, and would break or show nothing useful on these inputs. Wherever that parsing lives, it has to fall back to these texts.

In the loop, codigo 0 currently always builds a ConnectException from the body text. I'll let an empty body mean an EOFException with no message and keep ConnectException otherwise. That needs the java.io.EOFException import.

The test should pin down several things. Unknown or missing notifications must post nothing and must not throw on the calling thread. Uncaught exceptions from any thread must still be reported with their cause and logged. Each of the odd server answers must map to the exact dialog text in the table, checked after the trailing "FECHAR" button label is stripped.